Our models and enums, such as Promotion, DisplayLocation and LookingFor, name their JSON keys with the project's own app.json.JsonName annotation. Gson does not read that annotation. We want these classes annotated so Gson maps the declared wire names, like "Shout Outs" and "order_number", during serialization and deserialization.

Right now each field of Promotion carries a JsonName annotation that gives its key: end, name, order_number, display_locations, imageUrl, url, media and start. The enum constants in DisplayLocation and LookingFor are annotated the same way. Gson only honours its own SerializedName, so those names matter only if custom code reads JsonName. ShoutOuts is the risky one because its wire name "Shout Outs" differs from the constant name. That constant would fail to map under Gson's defaults, while the constants whose names match would still work by chance. Promotion's fields also hold Date values, and how those parse depends on the Gson configuration, which I still need to check.

I'd rather swap the annotation in place than write a bridge that teaches Gson about JsonName. The names stay exactly as they are, and the annotation is just Gson's standard one. Every other file that imports app.json.JsonName needs the same swap, and any reader that relied on it needs a look. A test should round-trip a Promotion whose display_locations include "Shout Outs" and check that ShoutOuts and order_number come through correctly.